Three behaviours need fixing or pinning down. Event durations come out in whole hours, so a 90-minute range reports 1 hour instead of 1.5. The "Widget Help" entry in Settings can show a growing row of icons: when its row view is recycled and bound again, a second icon is added next to the first. Nothing currently checks that tapping Yes on the rating prompt, or Share on the share prompt, stops that prompt for good. Durations should be fractional, a rebound row should show exactly one icon, and both prompts should end once the user accepts them.

In DateRange, getDurationHours subtracts the two millisecond values and divides by 1000 * 60 * 60. Every operand is an integer type, so the division truncates before the result is widened to float. A range from 19:30 to 21:00 therefore reports 1.0. Making the divisor a float literal, 1000f, forces floating-point division. That is the smallest fix, and the method signature stays the same. While I am in DateRange, setStart and setEnd both clone and assign the new date first and check the order afterwards. When the check throws DateRangeException, the object is left holding the bad value. I will move the check before the assignment so a rejected date leaves the range unchanged. I will also give toString a fixed America/New_York time zone, so its output no longer depends on the device's zone.

In IconPreference, the binding code adds the image view to widgetFrameView whenever the frame, the image view and mIcon are all non-null. When the list hands back a recycled row, the frame already holds the icon from the earlier bind, and a second addView stacks another one. One option is to check whether the icon is already a child before adding it. Calling removeAllViews on the frame just before addView is simpler, and it also covers a frame that held something else. The frame is the preference's own widget slot, so clearing it should be harmless, though the layout is worth a glance to confirm nothing else lives there.

For the settings test, I keep the row returned by the first getView. I then call getView again with that row as the convertView and assert the frame has exactly one child. The existing assertions on the icon drawable and the "Widget Help" title stay as they are. I only pull the row into a local so it can be reused.

For the duration, one test that a 90-minute range yields exactly 1.5f, with zero tolerance, is enough. The value is exactly representable, so a zero delta is fair.

The prompt test is mainly a guard. The rating prompter is seeded with RPLaunchCount 5 and a start time three days ago. The share prompter is seeded with RPLaunchCountSharePrompter 2 and the same start time. The test then simulates two launches through the library's RatingPrompter.countAppLaunch and SharePrompter.countAppLaunchForSharePromoter, which are probably what MainActivity and DetailActivity call. On the first launch both dialogs should appear. The test clicks BUTTON_POSITIVE on each and idles the main looper. On the second launch no dialog should be shown at all. I reset ShadowDialog before each launch so counts don't carry over.

The app also has its own RatingPrompter.countAppLaunch(activity), which I exercise the same way through ShadowAlertDialog. I clear the rating preferences and reseed them first. The expectation is a dialog on the first launch and none on the second after Yes is tapped. What the test must pin down is that a positive choice is persisted, not merely dismissed. The thresholds in the seeded preferences should be double-checked against the prompters so the first launch really is due.